In the route preview, when a route has only one segment, the "next" button stays visible, even though there is nowhere to go. A single-segment route should show neither the previous nor the next button, so users aren't offered a navigation step that does nothing.

Right now updateNavButtons makes both prevBtn and nextBtn visible, then uses an if/else-if. Index 0 hides prev, and only otherwise does it check whether index is the last segment (route.segments.size() - 1) to hide next. With one segment, index 0 is both first and last, but the else-if never runs, so next stays visible. The doc comment even describes this as the behaviour. The fix is to make the two checks independent: hide prev on index 0, then separately hide next when index equals the last segment index. I'll keep the null guards on route and route.segments, and update the comment to say a single segment hides both.

A test should pin down five cases. One segment at index 0 hides both buttons. Several segments at index 0 hide only prev. The last index hides only next. A middle index shows both. A null route or null segments list should still only affect prev.